The main activity and the verification-code screens rely on bare numbers whose meaning cannot be read from the code. Trip states go to the setting view as 1. The trip broadcast's "trip_type" extra is 0 for a finished trip and 1 for a cost update. Network changes are switched on 0 and 1. The verification-code countdown window is written as 60000L in one screen and 60 * 1000 in another. Replace these with named values so the sender and receiver of each one visibly agree and the code reads clearly. Behaviour must not change.

In MainActivity, svSetting.changeTripState is called with a literal 1 both when switching to cycling and in requestUserRentInfo. The finish path puts a literal 0 into the "trip_type" extra of the trip_state broadcast, and the receiver switches on 0 for finish and 1 for pushed cost updates. onNetChanged switches on 0 for disconnect and 1 for connect. None of these numbers says what it means. The sender of the broadcast and its receiver only agree because both happen to write the same digit, and the same is true of the countdown length in LoginActivity and RegisterActivity.

I'll give each value a name in the place it belongs. The setting view's trip states live on SettingView, so the "driving" state becomes SettingView.TRIP_STATE_DRIVING. The broadcast trip types are shared between MainActivity and whatever else sends that broadcast, so they go in ConstData as TRIP_TYPE_FINISH and TRIP_TYPE_UPDATE. The network states are probably defined by the base activity that calls onNetChanged, so NET_DISCONNECT and NET_CONNECT should sit there. The countdown window becomes ConstData.VERIFY_TIME_MILLIS for both login and register. I'd rather put constants next to their owner than move everything into one giant class, because the trip-state value is specific to SettingView.

Each constant must keep exactly its old value: driving 1, finish 0, update 1, disconnect 0, connect 1, and 60000 ms for the countdown. Otherwise switch arms and comparisons quietly change. They must be compile-time constants (static final int or long) so they remain legal as case labels. The -1 default of getIntExtra must stay distinct from both trip types. Any other place that sends the trip broadcast, such as TripService, still needs a look so that it uses the same names. LoginActivity still computes the remaining seconds as 60 minus the elapsed seconds, so that 60 is not tied to the constant. A test should pin the constant values and check that a broadcast with the finish type still reaches toPayActivity only once.